The view model behind the home screen is named as if it managed a link session. It actually owns the home UI state, the selected peer and its card menu, the PIN prompt, and the shelves. The name misleads anyone reading the action handlers and task classes that use it. I want it renamed so the name says what it is: the home screen's view model. Its accessors should carry names that match their roles too. Every place that uses it should keep working exactly as it does now, with no change to what the user sees.

In this action handler, the branches for cases 6 through 12 each cast the untyped receiver to LinkSessionViewModel and then act on it. Cases 6 and 9 pass a PeerTextTask with kind 0 or 1 to runWithSelectedPeer. Cases 7 and 8 do the same with a PeerFlagTask, kind 0 or 1. Case 10 launches a PeerIdTask in the view model's scope. Case 11 branches on the event type. Case 12 reads getUiState().getValue().expanded to decide whether the request's peer gets selected. None of that logic is wrong. The trouble is only the type name, which describes a link session rather than the home screen this class actually drives.

I am renaming the class to HomeViewModel, and every reference to it has to follow in the same step. The casts here are plain class references. If I leave one behind, the build fails, or a stale class name lingers. Java has no type alias to soften this. Keeping the old class as a subclass or a forwarding shim would just leave two names for one thing, and that is the confusion I am trying to remove. So each cast in this handler becomes HomeViewModel. The method calls stay as they are: getClass, runWithSelectedPeer, ViewModelScope.of, getUiState.

The local variables are still called linkSessionViewModel, linkSessionViewModel2 and so on. I am leaving them alone for now so this pass touches only the type. That keeps it purely mechanical and easy to check. Renaming the locals can come separately. The task constructors receive the same object as before, and the same kind integers select the same variants, so dispatch behaviour does not change.

Other code has to move with this. DispatchTask casts its payload to this view model in several cases. PeerTextTask, PeerFlagTask and SessionEventTask store it as a field and take it in their constructors. So do SuspendRetryState and ViewModelTask, and ViewModelLambda casts its view model to it. Two accessors are getting clearer names as well. The one DispatchTask2 uses to reset a timestamp becomes getLockSession. The one UiStateBuilder reads shownProfileLocked from becomes getShelves. Any reflection, keep rules or string references to the old class name still need a look, because the compiler won't catch those.

For tests, I want each handler case pinned to the same outcome as before. Cases 6 and 9 should still run a PeerTextTask with kinds 0 and 1. Cases 7 and 8 should still run a PeerFlagTask with kinds 0 and 1. Case 10 should still launch a PeerIdTask. Case 12 should still select the peer only when the UI state is not expanded. A test that passes a receiver of the renamed type through every case would also catch any cast I missed, since a leftover would throw a ClassCastException.